The preferences screen code is hard to read and maintain. It refers to helper types and calls with unclear names (for example a colour lookup through `f_2.b_2.a(...)` and collections typed as `d` and `h_2`), so nobody can tell at a glance what they do. Several of its activity members also now go by different names. This screen and the update click listeners should use the standard, recognisable AndroidX equivalents and the activity's current member names. Behaviour must not change: enabling and disabling database handlers, notifying listeners, saving preferences, and the clear-history button colours should all work as they do now.

Today this fragment's handler toggle code reaches into the activity's database registry through `activity.databaseRegistry`. It checks `hasHandler`, refuses unknown handler IDs with a "Unknown Database Handler" log, and pulls the registry's `handlers` map into a variable typed `h_2`. When `containsKey` is false, `removed` is false. After that it notifies every entry in `activity.selectionListeners` via `onDatabaseHandlerRemoved` and saves the registry's key set under `saved_databases`. The clear-history button picks its colour through `f_2.b_2.a(resources, colorId, theme)`. The checkbox setup loads the saved handler IDs with `loadDefaultDatabases`, boxes them into an `Integer[]`, and feeds them into a `d<Integer>` set.

The activity's members now read better as `databaseHandlers`, `databaseListeners` and `loadDatabaseIds`. The old names no longer describe what they hold, and every caller has to follow. The unclear types are also a readability problem. From how they are used, `h_2` behaves like a keyed map with `containsKey` and `keySet`, `d` behaves like a set with `addAll`, and the colour call takes resources, an id and a theme. Those match `SimpleArrayMap`, `ArraySet` and `ResourcesCompat.getColor` from AndroidX. I'd rather depend on those named library types than keep opaque aliases. Writing local wrappers would just add another layer to learn, so I'm not doing that.

I'll type the handlers variable as `SimpleArrayMap<Integer, ?>` with a wildcard value. This code only needs key operations, so it doesn't have to commit to the concrete handler type stored in the registry. I still need to confirm that the `handlers` field on `DatabaseRegistry` is declared as a `SimpleArrayMap` keyed by `Integer`, or the assignment won't compile. The same goes for the set type: whatever this set is later handed to has to accept an `ArraySet<Integer>`, and that still needs a look.

Other callers have to move together. `ParisUpdateClickListener` and `OsmUpdateClickListener` read `activity.databaseRegistry` and need `databaseHandlers`. The OSM listener also reads its saved last-update timestamp through `loadPreference` with a `-1L` default, and that becomes `getLongPreference`. The new `ModeThreeClickListener` writes `owner.travelMode`, `owner.closestMode` and `owner.activated` and calls the image-update methods, so those fragment members must stay reachable from the package. Anything else in the project that touches the old activity names probably needs the same treatment, and the compiler will find them.

For verification, a test should pin down three behaviours. First, disabling a known handler removes it from the registry, calls every database listener with that ID, and saves the remaining key set. Second, an unknown handler ID logs, leaves the registry alone, and still saves the key set. Third, the clear-history button gets `colorPrimaryDark` when enabled and `colorPrimaryGrey` when disabled. It's also worth checking that the handler checkboxes still reflect the IDs returned by `loadDatabaseIds` for the default handler array.